The control-center callback handler in CenterHandleImp stores the thinker list for a home in an ArrayList variable. It should accept whatever list DeviceUtils.getAllThinker returns, so the device utilities can hand back any List without breaking this handler's build.

Today the handler asks DeviceUtils.getAllThinker(homeId) for the thinkers of the home and keeps the result in an ArrayList<DeviceInfo>. It only iterates that list, checking each thinker against GlobalData.homeInfos to find the control center, and it never uses anything specific to ArrayList. The new adapters and screens being added alongside take List<DeviceInfo>, which suggests the device utilities are moving toward returning List. If getAllThinker's return type widens, this declaration stops compiling.

I could cast or copy the result into a new ArrayList, but that adds work and hides the real contract. Declaring the variable as List matches how it is used, so I only need the java.util.List import. The thinkerId logic, including the case where it stays 0, is unchanged. Other callers of getAllThinker still need a check for ArrayList-typed variables. There is no behaviour to test beyond the project compiling.